The shared device-settings view model and fragment helpers have been reshaped: plain accessors are now properties, and the spinner helpers take differently named arguments. The control-type settings screen still uses the old shapes, so it no longer compiles against them. It should keep behaving exactly as before. Both credential spinners must load and preselect the saved value, and tapping the relock delay must still open the number picker.

Right now the fragment calls updateSpinnerValues with the named arguments value and array. It touches viewModel.spinnerBlePerformance and viewModel.spinnerBleRange as bare property reads, which only make sense if the getters load the spinner data as a side effect. It also opens the relock delay picker through its own showNumberPickerDialog. The helpers and view models have changed underneath it. The CTE and XE360 fragments now read properties such as relockDelayStartValue and isCteSettingsChanged, and setSpinnerListener takes saveSelectedData and sendSavedData. So this fragment has to match. I pass selectedKey and bleCredRange to updateSpinnerValues. The name bleCredRange is odd for the performance spinner, but it is the helper's parameter name and I keep it. I replace the bare property reads with explicit function calls, which also makes it plain that they trigger loading instead of hiding work in a getter.

For the relock delay, I route the click through the view model's getNumberPicker so it matches the CTE fragment. That fragment probably observes a LiveData and calls startNumberPickerFragment with the start value. I still need to confirm that this fragment observes whatever getNumberPicker emits, or the tap will do nothing. A test should check that both spinners populate and preselect the default settings' blePerformance and bleCredentialRange. It should also check that a relock-delay tap opens the picker and that the result updates the changed-state.